The ObjectBox glue for SearchHistory, like the other entities in the music database package, refers to the library through short, unclear names such as a_2 and a field c. It should use the library's real public API names, so the code is readable and builds against the ObjectBox API.

SearchHistoryCursor imports io.objectbox.a.a_2, has its nested Factory implement a_2<SearchHistory>, and reads the title property id as SearchHistory_.title.c. These names say nothing about what they are. They only work if the library actually exposes classes and fields under those short names. The metadata class SearchHistory_ is moving to EntityInfo, Property, IdGetter and CursorFactory, and its __CURSOR_FACTORY is typed as CursorFactory<SearchHistory>. So the cursor has to follow, or it will no longer compile.

I'll swap the import for io.objectbox.internal.CursorFactory, have Factory implement CursorFactory<SearchHistory>, and read title.id in place of title.c. Nothing in the write logic changes. The constructor and createCursor stay as they are. I'll apply the same rename across LocalMusicCursor, FavoriteCursor and their underscore classes so the package stays consistent. A useful test is a round-trip put and get of a SearchHistory entity. It should confirm that title is stored under the same property id as before, and that the factory still produces a working cursor.